The course player and the notice page are two activities that each carry the same code to show a title bar with a back button and a web page that runs JavaScript and keeps links inside the app. Any fix to that behaviour has to be made twice and can drift. I want one shared implementation, with both screens behaving exactly as they do now.

Today PlayH5Activity and InfoDetailActivity have nearly identical onCreate methods. Each sets its own layout (activity_play_h5 or activity_info_detail), finds ralBack, titleTV and webView, sets the title, makes ralBack call finish, enables JavaScript, sets a plain WebViewClient so links stay in the page, and loads the URL. Each also destroys the WebView in onDestroy. Apart from the layout, the only real differences are where the address and title come from. The player reads the "url" extra and uses the fixed title "课程学习". The notice page reads the "URL" and "Title" extras.

I'll move the shared behaviour into a common WebActivity base with two overridable hooks, url() and title(). The defaults read "URL" and "Title", so InfoDetailActivity becomes an empty subclass and PlayH5Activity overrides just the two hooks. I could merge them into one activity, but callers and the push handling start these classes by name, and the push test checks that a notice opens InfoDetailActivity. So both classes stay. The base still needs a layout. I need to check that a single layout, or whichever one it picks, provides ralBack, titleTV and webView with the same ids, and decide what happens to the layout that is no longer used. Teardown must still destroy the WebView. Tests should pin down three things for both screens: the title text in titleTV, the last loaded URL on the WebView (for a notice, the address it gets from its extras), and that the back control finishes the activity.